When the records list refresh fails halfway through parsing the server response, the list on screen ends up partly or wholly emptied, even though FAILED is reported. The shown list should stay as it was on failure and only be replaced once a full response has parsed. The list data should also only change on the UI thread, so the adapter never sees it change underneath it.

Right now GetRecordListsRunnable runs on a background thread. It clears newLists before it parses anything, then adds each NewPaperNoteInfo straight into newLists as it walks the "Question" entries, and at the end it sends SUCCESS. If the JSON throws part way, the catch sends FAILED, but the shared list is already cleared and only partly refilled. Worse, newLists is probably what mRecordsNewAdapter is bound to, so a worker thread changes adapter data with no notify. That can trip the ListView/adapter consistency check. A response without "Question" still clears the list today.

My plan is to parse into a local list. Then I post a Runnable to mHandler that swaps the contents in: clear, addAll, notifyDataSetChanged. It still sends SUCCESS from inside that Runnable, so whatever the SUCCESS handler does keeps working. I still need to check whether that handler also calls notify, since a double call is harmless. I don't swap the list reference, because the adapter probably holds onto it. With this, a missing "Question" key leaves the list untouched and still sends neither message. A test should feed a truncated JSON and check that the old items survive and FAILED arrives. A valid response should replace the items on the main thread.